DataHolder still talks to OkHttp, Glide and the fragment library through opaque one-letter members and type names: `response.g.s()`, `response.d`, `com.bumptech.glide.a`, `androidx.fragment.app.y`. It also implements an interface under an old callback name. Nobody can tell what the code does without tracing it. It should read against the libraries' real public API and the current listener interface, with the same behaviour.

In the incomplete-user delete response handler, DataHolder reads the body with `response.g.s()` and logs the status from `response.d`. These are the OkHttp body-as-string call and the response code, written through unclear member names. The code reads the body once into `s`, uses it for logging, and later parses the same `s`. That single read has to stay, because the body can only be consumed once. I swap these for `response.body().string()` and `response.code()`.

`getRequestManager` takes parameters typed `com.bumptech.glide.a` and `androidx.fragment.app.y`. Going by how they are used, these are probably the Glide instance and the FragmentManager, so I give them those types. The method body stays as it is. Its main-thread assertions and the cached `HashMap` lookup do not change.

The class also implements `ApiCallback`. That interface is being renamed to `ApiCallListener` across the project; OfferRowBinding already casts to the new name. The `implements` clause here has to follow, or the build breaks.

The other callers of `getRequestManager` need a look, to make sure they pass these types. I should also check that no other code still refers to `ApiCallback`.

Behaviour should not change. A test can pin this down with a stubbed delete response, checking that the logged code and body match the response and that the callback still fires on the UI thread with the parsed outcome.